Today the home screen shows only the fixed pages: following, discover, hot, game and events. It always opens on hot. We want the server configuration to add more home tabs after the fixed ones, each either a native stream list or a web page, and to pick which tab opens first. Then home content can change without shipping a new app release.

ConfigsData is the configuration the server sends at start. It is stored in preferences as its toString() JSON and read back with fromJson. It already carries fields such as firstPrize behind @SerializedName, but it has nothing that describes home tabs. So the home pager can only build its hardcoded pages and always returns PAGE_HOT as the default. I will add a homeTabs field, serialized under "homeTabs", with a getter, and update the class comment to match. This follows the existing pattern instead of adding a separate endpoint or preference key, and the JSON round trip keeps it with no extra persistence code.

The field stays null when the server omits it, or for configs saved before this field existed. Callers must null-check it, and the pager should fall back to the hot page when there are no server tabs. The pager and the HomeTabs/HeaderInfo models change alongside this.

A test should check that "homeTabs" survives a toString()/fromJson round trip. It should also check that a config without the field parses with null.